The user profile screen no longer lines up with its layout or with the libraries the app now uses. It refers to binding views and to an in-house image loader that the rest of the profile code is moving away from. The screen should show the nickname, the age and the motto from the loaded user info, hide the age and motto rows when those values are null or empty, and load the avatar through Glide into the profile image view. This keeps it consistent with the user info screen, which is being moved the same way.

Today the activity toggles `ageLayout` and `mottoLayout` and loads the avatar with `ImageLoader.with(this).load(mBinding.ivAvatar, info.avatarUrl)`. The user info screen is already being moved to `Glide` and to binding names such as `tvMotto` and `tvNickname`, and away from `ImageLoader`. The profile layout probably uses the matching ids `tvAge`, `tvMotto` and `ivProfile`, so the old references no longer line up and most likely won't compile. I'll point the visibility toggles at `tvAge` and `tvMotto` and load the avatar with `Glide.with(this).load(info.avatarUrl).into(mBinding.ivProfile)`. I'm not keeping a small wrapper around Glide, because the sibling activity calls Glide directly and one style is easier to follow.

I'm also narrowing the four observable fields from `ObservableField<CharSequence>` to `ObservableField<String>`. The values come from `UserProfileInfo` strings or from string concatenation such as `info.nickName + ","`, so nothing styled is lost. The layout's binding expressions probably expect `String`, and that needs a check when I update the layout. The behaviour stays as the comment describes. A null or empty age hides the age view and leaves the nickname without a comma. Otherwise "Ann" with age "20" shows "Ann," followed by "20". A null or empty motto hides the motto view. One difference: only the text view itself is hidden now, not a surrounding container. If the layout keeps a wrapper with its own spacing, that wrapper needs a look. The gender branch is unchanged. A gender other than 1 or 2 leaves the image as it is. Glide should handle a null `avatarUrl` without crashing, though it may leave a blank or placeholder image.

A test should cover the age cases: null or empty age gives a gone `tvAge` and the bare nickname, and a non-empty age gives a visible `tvAge`, the age text and the nickname with a trailing comma. It should also cover the same visibility rule for `tvMotto`, and that the avatar request targets `ivProfile`.